When the banner or module JSON in CdFragment fails to parse, the loading dialog never goes away. Users see a spinner that never closes over content that is stale or only partly filled. On a parse failure the dialog should close and the previous content should stay in place.

CdFragment calls commonUtil.dismiss() only on the success path. For the banner case it runs after fillBanner(), once the whole array has parsed. If a JSONException is thrown partway through, the catch only prints the stack trace. The dialog stays up, and the comment says as much. The module-data branch has the same shape: its catch only calls e.printStackTrace(), so a malformed module response also leaves the dialog showing. I want to keep the current idea that the banner is rebuilt only after a full parse. So I'm not moving fillBanner into the catch, and I'm not restructuring the parse.

The smallest change is to call commonUtil.dismiss() in both catch blocks and update the comment to say the dialog is dismissed while the previous pager content stays. A finally block might look cleaner. But I can't tell from the code here whether the module branch reaches a dismiss on its success path, so adding a finally risks a double dismiss. I'd rather add the explicit call in each catch. Dismissing twice across branches is probably harmless, but that still needs a look. A test should feed malformed JSON to both branches and check that the dialog is gone and the banner is unchanged.